In the company chat screen, messages from the other side can go missing. If they send something and I reply before the screen has fetched their message, my reply becomes the newest item locally. The next fetch for newer messages then starts after my reply, so their earlier message is never shown. Pushed messages should still show up after I send one. Nothing should appear twice, and the conversation should always read oldest to newest, so a chat never looks like it skipped part of what the other person said.

Right now loadNewMsgData takes the id of the last entry in mDataList as the cursor for the newer-messages request, or 0 if the list is empty. The fetched page is reversed and then appended to both mDataList and the adapter. sendMsg also appends to the end of mDataList, using the id the server returns for the new message. The old comment in sendMsg even counts on this: the next fetch starts after the sent message. Each JPush event handled in newMsgEvent triggers another fetch.

That is where the bug comes from. Say the other side posts a message with a lower id than mine, and it is not fetched yet when I send. The cursor becomes my own message's id, the server returns only messages after it, and theirs is skipped for good. The cursor should be the newest message that came from a fetch, not the newest message in the list.

I'll keep a list of ids added locally by sendMsg, mSentIds, and record each id in sendMsg when the server reply arrives. loadNewMsgData then walks mDataList backwards to the first entry whose id is not in that set, and uses it as the cursor, or 0 if there is none. I could key off fromUserId == mMineId instead, but messages I sent that came back in a fetch are real fetched data and are fine as a cursor. Only locally appended ones are suspect. Another option is to refetch everything after each send, but that throws away paging and costs more than needed.

With the cursor moved back, the next fetch will return my own sent message again, along with anything between. So appending has to skip ids already in mDataList. I'll add a small hasMsgId linear scan for that. The list is a chat page, so a linear scan is acceptable. Also, the missing message now arrives after my message has already been added locally, so plain appending would put it out of order. After merging, I sort mDataList by id ascending. I'm assuming ids grow over time on the server, which the cursor logic already relies on. Then I hand the adapter a copy through setNewData instead of addData, so the adapter's list and mDataList do not become the same object, and indices stay consistent for scrollToPosition(mDataList.size() - 1). setNewData probably resets some adapter state. The existing setUpFetching and setUpFetchEnable calls around it should still leave up-fetch for older pages working, but that needs a look in the older-messages path. That path prepends to mDataList, and it probably doesn't need the dedup, since its ids are below anything held.

Edge cases. If every message in the list is a local send, the cursor is 0. That refetches the latest page, and dedup plus sort absorb the overlap. mSentIds keeps growing for the life of the activity, which is fine at chat scale. The contains check on List<Long> autoboxes the long, and equality on Long works there. The comments in sendMsg and on newMsgEvent need updating so they say the cursor is the last fetched message, not the last one shown.

A test should cover this order: fetch A (id 1), the other side posts B (id 2) without a fetch, I send C (id 3), then a push-triggered fetch. The request must use lastId 1, the result must hold A, B, C in that order with no duplicate C, and the view must scroll to the last position. A second fetch with nothing new should leave the list unchanged.